The spot-check history list (the list of selective check records bound by the task spot-check presenter) must show each record's result on its row: "合格" when the check passed (result 0) and "不合格" when it failed (result 1). Today the presenter tests only confirm which records are bound and in what order. Nothing checks what a row actually displays, so a wrong or swapped state label could ship unnoticed. I want a regression test that fixes this pass/fail wording to the records the presenter really delivers.

The existing history test calls getSelectiveCheckRecords for a March window and asserts the view received "bind [c2, c1] end". The HistoryView test double turns the bound SpotCheckItem list into ids and then drops the items. The list adapter never runs, so the state text on each row is untested.

I could build SpotCheckItems by hand and feed them straight to the adapter. I would rather render what the presenter just bound. That checks the whole path: the result value stored in the test database, carried through the presenter, and mapped to a label by the adapter. So HistoryView keeps a reference to the last list passed to bindListData. After the first await, the test builds a TaskSpotCheckListAdapter, hands it that list through setTaskList, and inflates rows 0 and 1 into a FrameLayout made from the Robolectric application context. It reads tv_task_state from each row. Because the order is c2 then c1, the test expects "不合格" for row 0 and "合格" for row 1. That assumes the fixture gives c2 a failed result and c1 a passed one, which I still need to confirm against the seeding code. I also need to check that the adapter has a no-argument constructor and that setTaskList takes this list type.

The test passes a null convertView, so only the freshly inflated path is covered; the recycled-view path stays untested. I have to check that FrameLayout, TextView, RuntimeEnvironment and the app's R class are importable in the test file, since the only new import is the adapter itself. No production code should need to change.